In the profile attendance fragment, the private method that loads the client's schedule/visits is named as if it fetched clients. The same misleading name appears in the purchases fragment. It hides what the fragment actually loads, which confuses anyone reading or maintaining the refresh and initial-load paths. The name should say what it fetches.

In ProfileMyAttendanceFragment, the private helper getAsyncGetClientsRequest(String clientID) is called from two places: onRefresh, on pull-to-refresh, and initialSetup. Both pass credentialsManager.getClientId(). The helper cancels any existing asyncGetVisitsRequest and starts a new one, so it fetches the client's visits and schedule, not clients. The name looks copied from elsewhere. ProfileMyPurchasesFragment has the same mismatch: there the helper manages asyncGetPurchasesRequest.

I'll rename the attendance helper to getAsyncGetClientScheduleRequest, which matches the attendance list it fills. I'll rename the purchases one to getAsyncGetPurchasesRequest. A shared generic name would not help, because each is private and does different work. This is a pure rename: the method bodies, the cancellation of the previous request and the fresh read of the client ID all stay the same. Both call sites in each fragment need updating. Because the methods are private, nothing outside these classes should break, but a project search for the old name is still worth doing. There is no behavior to test beyond confirming that refresh and initial load still trigger the request.